In the mass copy wizard, the category field cannot be edited in place by label. Users have to know the numeric category code. What I want is this: when the field gets focus, it turns into the category search field. Typing a label there should list the matching categories. The category picked should be written into the column once focus leaves the field, so the field shows that code and the source columns switch to that category's data. A label that matches nothing should list no rows, and cancelling it should change nothing. This is issue 29.

Today the test class already has a `zoom` helper. It takes a `SearchFieldControl`, puts the label into its text field, and fires every action listener on that field by hand to simulate Enter. It then finds the result `DataFrame` among the open frames, checks that the row with the expected code is there, confirms with `okPerformed`, and checks the control's value. The Enter simulation lives inside `zoom`. The new scenario needs to press Enter on a label that matches nothing and then cancel, which `zoom` cannot do because it always expects a row and always confirms.

So I'll move the "type and press Enter" part into its own small static helper and have `zoom` call it. The no-match case can then use the helper directly, check that the result window's data set has zero rows, and call `cancelPerformed` on it. I prefer this to giving `zoom` extra flags: a boolean for "expect nothing, then cancel" would make the one helper read two ways.

The behaviour itself, editing in place through the column's item editor, is in the frame, not here. The test reaches the editor through `catligne.getDataSet().getColumn(0).getItemEditor()` and casts it to `SearchFieldControl`. That means the frame has to register the search control as the item editor of the category column. It also has to swap it in for `catligne` on focus and write the value back when focus leaves. That code still needs a look as I make it. I also expect the source data set of `fieldColonnesSource` to follow the chosen category, which the test checks with `assertSame` against `lfm.getDataSet(-4)`.

Focus is the tricky part. Focus changes in AWT are asynchronous, so asserting right after `requestFocus` would be flaky. I'll add an `await` helper that polls off the event thread: at most 100 times, sleeping 100 ms before each check, and reading the condition on the event thread. If the condition never holds it fails with a named message. `inPlace` then runs the whole cycle. It focuses `catligne` and waits until the search control is showing and `catligne` is not. It runs the step on the event thread. It waits until the focus owner is back inside the search control, because the result window has taken focus and must give it back. Then it moves focus to `jpromptConfirm` and waits until `catligne` is showing again. Moving focus out is the point where the value gets committed, so the checks only make sense after it.

The test should pin down several things. Searching "Util" must lead to code -4. After leaving the field, the column value is -4, `catligne.getText()` reads "-4", and the source points at category -4's data set. Next, a second in-place edit with "Zzzz" must list zero rows, and after cancelling, the same three facts must still hold. I'll keep them in one `Step` and run it twice so the "nothing changed" check is exactly the same check as the first one.

For edge cases, the whole test gets a 60-second timeout so a lost focus event can't hang the run. The wizard is disposed in a `finally` block on the event thread so a failed assertion doesn't leave a frame open for the later tests that look through `Frame.getFrames()`. `result()` is called several times in the cancel step. That is fine, because nothing closes the window before `cancelPerformed`.